The hospital search on the search screen misbehaves in two ways. Names containing spaces, slashes or other special characters produce a broken request URL, so the search fails. When the user types quickly, a slow reply to an earlier query can arrive last and replace the list with results for text that is no longer in the box. Results should always match the current input. A swallowed exception in the patient lookup should also leave a trace in the log.

Right now searchHospitals appends hospitalName directly onto the "/org/searchOrg/" path and hands onHospitalsLoaded to Volley as the success callback. Any character that is not URL-safe, such as a space, slash or non-ASCII letter, corrupts the path, so the name needs path-encoding first. Uri.encode suits a single path segment better than URLEncoder, which turns spaces into '+'. Replies also arrive in whatever order the network delivers them, and every one is applied. I could cancel the earlier requests, but whether VolleyRequestManager offers tagging or cancellation needs a look. A simpler check is to wrap the callback so it only applies the response if hospitalName still equals searchEdit's trimmed text. That assumes the caller passes the trimmed text, which I should confirm where searchHospitals is invoked. Stale replies are then simply dropped. Errors stay as they are: they are only logged and the old list stays on screen.

Separately, an empty catch in the patient list code hides failures. Printing the stack trace is a minimal change that keeps the existing flow intact. Tests should cover a name with spaces or a slash producing a single encoded path segment, and an out-of-order response for a previous query leaving the list unchanged.